GameSDKApiNetManager.requestGet ignores what callers give it. Whatever route code and parameters are passed, the request goes out on the default code with no caller parameters. Parameter values with characters such as &, =, + or an empty string also do not reach the server intact through the signed parameter string: values come through split, mis-decoded or dropped. Games that send tickets or free-text notes get wrong data on the server. GET requests should honour their code and parameters, and values should round-trip exactly on both GET and POST. Tests should lock this in.

Today `requestGet` hands `request` two nulls for the parameter slots and hard-codes `HttpCode.defaultCode`, so both the `httpCode` and `temUrlParams` arguments are thrown away. The fix there is to pass the caller's code and put the params in both slots, because a code-specific route sends the field map while the generic GET builds the query. Either way the system fields get added too. I could pick only one slot based on the code, but filling both keeps `request` deciding and avoids duplicating its branching here.

The value mangling comes from `ParamSigner`. When it builds the sorted string it appends raw values, so an `&` or `=` inside a value breaks the pairs. When it parses a query it splits on every `=` and every `?`, and `split` with no limit drops the trailing empty piece. So `note=` yields one element, fails the length-2 check, and the key vanishes. Encoding values with `urlEncode`, splitting with a limit of 2, and URL-decoding on parse should make values round-trip. A `+` is the subtle one: unencoded it decodes back to a space, so it must be encoded going out.

In the test class, `post` currently builds its `SubscriberListener` inline and then waits on `answers`. I want a matching GET helper, so I'll pull the listener construction, including clearing `answers`, into one helper and the wait-and-take-first into another. Then `post` and the new `get` are each one call plus a return. That keeps both paths collecting answers the same way instead of copying the anonymous class.

The tests should pin the exact strings. On the existing echo POST test I'll add a `note` of "a&b=c+d" and assert the server saw it unchanged. The other assertions stay: `platform_id`, `access_token`, and the `platform_uuid` prefix. For GET, a plain activity (no login needed) hits the `/api/` route with `HttpCode.defaultCode`. A `ticket` of "a+b=c" checks both the plus and an embedded equals, and an empty `note` checks the empty-value case; the test asserts the server saw both exactly. Then a second GET with `HttpCode.getRedConfig` and an `appId` checks that the code is honoured and the params travel with it. The answer should have code 200 and echo `appId` in its data. That depends on the test server answering that route with the params it got, which is probably already wired up in the shared support but needs a check.

Other changes are riding along separately. Off-main-thread toasts in the login and pay show methods, the https default base URL, and the extra role fields are not this test class's concern. For requestGet itself, I still need to look at the callers to see whether any relied on the old behaviour of sending nothing.